The book index list screen has several problems with search and loading. Tapping Search on the soft keyboard does nothing, and only a hardware Enter key triggers a search. A search also keeps whatever page was last loaded instead of starting at the first page. Loading more results after a search drops the keyword and brings in unfiltered books. If the screen first opens with no books, a later load that does return books crashes. After a connection failure or a timeout, the pull/refresh indicator keeps spinning. Searching and paging should behave consistently and should never hang or crash.

Right now the grid adapter is built in only one place. That is in initDatas, and only when the first response has a non-empty book_list. setData assumes the adapter already exists. When it gets books back, it calls adapter.setRefreshData or the load-more path directly. So when the first load is empty and a later search or refresh returns books, adapter is null and the screen crashes. I want setData to build the adapter itself when it is still null, the same way initDatas does, and attach it to gill_rv. Only when the adapter already exists should it go on to the existing state==1 refresh branch and the other branch. A newly built adapter already holds book_data, so skipping the refresh call in that case is fine.

The editor action listener accepts actionId 0 or IME_ACTION_SEARCH, but then it requires event != null. A soft keyboard sends IME_ACTION_SEARCH with a null event, so the main way users search is silently dropped. I could remove the check entirely. But a hardware Enter reports both ACTION_DOWN and ACTION_UP, which would fire two searches. So I'll accept a null event, or a key event whose action is ACTION_DOWN.

The search passes the current filters, eventbus_cat_id and eventbus_line_id, but it leaves loadPage untouched. After someone has scrolled a few pages, a new search asks the server for page N of the new query, which may be empty or skip results. I'll set loadPage to 1 before calling setData from the search action. Keeping the filters is intended.

Load-more calls setData with an empty keyword string. Paging after a search therefore mixes in books that don't match what the user typed. I'll store the keyword in a field at the top of setData, since every request goes through there, and have the load-more branch pass that field back in. Because the field is written on each call, any path that sends "" (initial or filter-driven loads, probably) clears it, and later paging matches that unfiltered listing. Other callers of setData, such as EventBus-driven category changes, still need a look to confirm they pass the keyword they intend.

In onError, springView.onFinishFreshAndLoad() is called only in the generic else branch. The ConnectException and SocketTimeoutException branches show a toast and leave the header or footer animating forever. I'll add the finish call to both. I'm leaving the messages as they are. If loadPage was already incremented before a failed load-more, it stays incremented. That's a separate concern I won't change here.

Tests should cover several cases. First, open the screen with an empty first response, then trigger a search that returns books: the grid should show them with no crash. A soft-keyboard search with a null event should issue exactly one request, and a hardware Enter should issue one request, not two. A search after paging should request page 1. Load-more after a search should send the same keyword. A connection failure and a timeout should each stop the refresh indicator. I'll also update the comments near the adapter creation and the listener to match the new behaviour.